Running any algorithm fails today. The launched java process is told to open a JAR whose name literally includes quote characters, so it never finds the file. Algorithms should start, write their output file and report their console output, as they are meant to.

setCommandLineString builds "java -jar", then the algorithm's file path wrapped in double quotes, then each argument after a single space. That string goes to Runtime.getRuntime().exec(command). The single-string form of exec splits on whitespace and does nothing special with quotes. So the token after -jar arrives with the quote characters still attached, and java looks for a file of that exact name. The existing comment beside the exec call already says the quotes do not keep a spaced path together. In fact they do harm even when the path has no spaces. The fix is to stop adding the quotes and to update both comments so they say only what really happens.

Paths and arguments that contain spaces are still split by exec. A String[] command would be the real fix for that, but it is a separate and larger change, so the doc comment should at least describe the current behaviour honestly. A test should package a tiny copying program as a JAR in a temporary directory. It should register that JAR as an algorithm with input, output and one extra parameter, then run it. It should check that the output file exists with the input's contents and that the program's printed line comes back through the process output.